In the dialog for creating a project from files, the Excel and text radio buttons can both be selected at once, and a chosen option cannot be cleared by picking the other one. The file type choice should be exclusive, so that choosing one deselects the other. Otherwise the selected format is ambiguous.

In CreateProjectFromFilesDialog, radioExcel and radioTxt are set up one after the other with text, an empty border and zero margins. Nothing links them, so each one toggles on its own. The user can end up with both selected or with neither, and whatever code later reads them to decide how to import the files gets an unclear answer. Making them mutually exclusive is what Swing's ButtonGroup is for. I'll create a local group right after radioTxt is configured and add both buttons to it. A local variable is enough, because the button models keep a reference to their group. A listener that unchecks the other button by hand would be more code for the same result.

One thing to keep in mind is that a ButtonGroup does not pick a default. If neither button starts selected, the user can still leave both unchecked. Any initial selection that is set elsewhere should be checked. A test should select radioExcel, then radioTxt, and assert that radioExcel is no longer selected, and the reverse.